Every Robolectric test class repeats the same setup and teardown around the shared app driver: a field, an @After tearDown that calls stop(), and sometimes an @Before that builds it. This boilerplate is easy to forget in new tests. Each test class should instead get a driver that starts and stops itself.

Today TemplateRulesTest, like ExportExcelTest, RecogniseTest and the others, holds a private final AppDriver and has an @After tearDown that calls driver.stop(). Some classes, such as StartTest, ContentPagesTest, UpdateTest and SearchLocalTemplateTest, also build the driver in an @Before. That is the same lifecycle code copied into every class. If a new test leaves out the teardown, the driver's state probably leaks into later tests. I want AppDriver itself to be a JUnit rule, so each class just declares it as a public final @Rule field and drops the tearDown. For that, AppDriver has to implement TestRule, or extend ExternalResource, and call stop() after each test, even when the test fails.

JUnit requires a @Rule field to be public, so the field changes from private to public. I still need to check whether AppDriver's constructor starts anything, such as a ReplacementServer, before the rule runs. Field initialisers run once per test instance, so the timing should match the old @Before classes. The existing tests already exercise the driver, so I expect them to keep passing. A failing test that still releases the driver would confirm that cleanup happens.